The list screens for repairs, patrols, inspections and complaints, and the home ad carousel, each hard-code a page size of 10. They do it in the request and again in the check that decides whether more pages exist. The page size should be defined once and shared, so the two numbers can never drift apart and the size can be changed in one place.

In RepairListFragment the request puts "pagesize" as the literal 10. The response observer then turns load-more off when tasks.size() < 10. Patrol, inspect and complain list fragments follow the same pattern, and HomeFragment sends 10 for the loop-ad request. The comments in the inspect and complain fragments already warn that the request size and the observer check must match. Nothing enforces that, though. If someone edits one literal and not the other, paging either stops early or never stops. So I'm moving the value into a shared constant in the existing constants package, as Const.PAGE_SIZE, and using it in both spots in every fragment. I'm not making it a per-fragment field, because all these screens use the same size and want one place to change it.

Behaviour stays the same as long as the constant is 10. A full page still leaves load-more on, and a short page turns it off. A page that is exactly PAGE_SIZE long still triggers one more request, which may come back empty. The comments still say "10", so they should probably be reworded later. A test should check that the request's pagesize equals the size used in the setNoMore decision.